The test helpers that stand in for the device's picture picker are duplicated. The Extend tab tests have a full pickPicture that opens the picker, retries once if the picker ignores a quick reopening, writes a small PNG, hands it back and waits for the upload. Customer tests and account/my-data tests carry their own, weaker picks helpers. Customer tests also repeat the tap-the-chooser and wait-for-upload steps by hand. Every test family should share one robust way to pick a picture, so that picker behaviour is handled once and tests stay short and consistent.

Right now ExtendJobTest owns pickPicture and its private openPicker. openPicker clicks the picker view and, when throughChooser is set, clicks photo_bt in the latest dialog. It then drains the activity's started-for-result intents until it finds one whose component class starts with "com.luck.picture.lib.". If nothing turns up, pickPicture sleeps 850 ms, because the picker ignores an opening within 800 ms of its last one, and tries once more. After asserting that the picker opened, it writes an 8×8 ARGB PNG into the cache directory, wraps it in a LocalMedia and returns it through PictureSelector.putIntentResult. Last, it waits for the latest dialog, the upload, to stop showing.

CustJobTest and UserJobTest each have their own picks. Those versions take the next started-for-result intent without checking what it is and have no retry. CustJobTest's version doesn't wait for any upload either, so CustomerTest clicks image_iv, taps photo_bt, calls picks and then waits on the dialog itself. That is pickPicture written out by hand, and it would break if some other activity-for-result intent came first.

The simplest fix is to move pickPicture and openPicker up into JobTest, which all three helper bases extend. Then the per-family picks helpers can go. Another option is a shared static utility class, but that would have to take the activity, click and waitFor as arguments, and those already live on JobTest. JobTest is the natural home. openPicker can stay private, and pickPicture stays protected with the same signature, so existing Extend tests compile unchanged.

What else has to change: ExtendJobTest loses its now-unused imports (Activity, Dialog, Bitmap, PictureSelector, LocalMedia, ShadowActivity, File, FileOutputStream, ArrayList, Collections). It keeps assertNotNull, shadowOf, ShadowDialog and IOException only if other helpers in it still use them, and I need to check that rather than assume. JobTest gains those imports. CustJobTest and UserJobTest drop picks, and UserJobTest drops picture too. Every caller of those has to switch to pickPicture with the right view and chooser flag. The customer form call becomes pickPicture on image_iv with throughChooser true. The other callers of the old helpers still need a look. Some of them may have used a named file from picture(name) and then checked that name. Since pickPicture always writes a "picked-" file with a nanoTime suffix, such checks would have to change. Callers whose picker shows no progress dialog are a risk: the upload wait would bind to whatever dialog was latest, possibly one already gone or one that never closes.

For tests, the existing Extend picture tests should keep passing as they are. The customer avatar test should still add a customer with an uploaded avatar through the shared helper. The migrated user/my-data tests should show that the retry and the component filter behave the same from every base class.